In the shop-cart fragment, the method that sends the GetPurchaseProductDetail request is named doLogin9. That name has nothing to do with what the method does, so anyone reading or maintaining the fragment is misled. The method should have a name that says it fetches the purchase product detail, with no change in behaviour.

At the end of setup, after configuring rv1 and starting mPocketBar, ShopCartFragment calls doLogin9. That method starts the progress bar, builds the endpoint from the stored "url" preference plus Constants.BASE_URL, and sends GetPurchaseProductDetail. Its doc comment already describes it as the product-detail request, and nothing in it involves logging in. The name is simply wrong, so I am renaming it to requestProductDetail and leaving its body and comment alone. I am not splitting the method or restructuring the request, because the goal is clarity without any change in behaviour.

The method is private, so callers outside this class are not a concern. Inside the fragment I still have to update every call site; the setup call is the one I know of, and I should search the class for any other references, such as a retry path in the SoapListener callbacks. There is no logic to test. A build and a quick run showing the cart still loads product details would be enough.